After a web service call through the generated client, calling code cannot reliably tell whether this particular call failed non-fatally. An error from an earlier call may still appear to apply. Also, a client built without an imported WSDL fails later, far from its cause. Both situations should be clear at the point where they happen.

Today the WDWSClient constructor accepts a null Service2 without complaint. invoquerMethode then calls service.findMessageGroup right away, so a missing WSDL only surfaces as a NullPointerException at the first invocation. I want construction to fail immediately with Objects.requireNonNull, using the service name as the message so the failing client can be identified. I will note this in the constructor's javadoc. I prefer this over a null check inside invoquerMethode, because without a service there is simply no usable client.

Errors during an invocation are reported through WDErreurManager.reportError. That manager now keeps a non-fatal error, which the call context exposes through hasError(false). Because this state is static, it has to be reset when each call begins. Otherwise a failure from a previous call would leak into a later successful one. So invoquerMethode clears it first. A test should check two things: after a failed call followed by a successful one, no error remains, and a null service throws at construction.